In the result screen's async callbacks, the parameter names are misleading. The failure callback's integer is called `pid`, though it is passed to `ErrorCode.getCause` and is really an error code. The download success callback's file is called `model`, though it is the downloaded result image. I want these renamed so readers don't misread what is being handled. Behaviour must stay exactly the same.

The `onFails(int pid)` override hands `pid` straight to `ErrorCode.getCause` to build the alert text. Dismissing that alert finishes the activity. So the value is an error code, not a process or picture id. In the download's `onSuccess(File model)`, `model` is the freshly downloaded local copy of the result. Its absolute path is stored in SharedPreferences under `picTask.getResult()` and assigned to `fileresult`, `isSave` is reset to false, and `initReOldImage` runs. Calling it `model` suggests a data bean, which it isn't. I'll rename the two parameters to `errorCode` and `resultFile` and update every use inside the bodies. I won't touch ordering or the `isDestroyed` checks.

Parameter names don't affect overriding in Java, so the callback interfaces need no change. The same misleading `pid` appears in sibling activities AiChangeSelectModelActivity and AiDismissActivity, and AiDrawDescripeActivity names its downloaded result `file`. I'll use the same names there so the codebase reads consistently. AiDrawDescripeActivity's `onSuccess(File file)` also shadows the activity's own `file` field, so renaming it removes that confusion too. No new test is needed because nothing observable changes; compiling and a quick smoke run of the failure and download paths are enough.